On the account screen, loading the signed-in user's details throws when the username or the email is missing, and that exception escapes the view model. Instead, the failure should appear as an error message in the UI state so the screen can show it rather than crash.

Right now the state update in AccountViewModel reads the username from getUserNameUseCase, takes the email from the user, and fetches the opt-in status. It throws IllegalStateException with "Username not found." or "Email not found." when either value is missing. Nothing catches it, so the exception leaves the function. For a user with no email, or no stored name, that probably takes the screen or the coroutine down.

I plan to wrap the existing update in a try/catch for Exception and, on failure, do a second update that sets errorMessage to the exception's message, with "An error occurred." as the fallback. I'm leaving the throwing checks in place because they already carry clear messages I can surface. Catching Exception broadly also covers failures from getOptInStatusUseCase or the flow read. It may also swallow CancellationException, which I should check. Tests should cover a null username, a null email, and a null user, confirm each message reaches errorMessage, and confirm name and email stay unset.